The audit log only captures a few events, so it says nothing about what someone actually does inside an open base. Opening an entry, revealing its password, copying a password, username or TOTP code, deleting an entry and dragging an entry into another group all leave no trace. For a password manager the log should answer "who touched which secret, and when." These actions in the browse screen and entry pane should be recorded against the right base and entry, and the log's integrity chain should still verify afterwards.

Right now the browse screen does its main secret-handling actions with no record at all. `openEntry` sets `selected`, switches `view` to "vault" and notes the entry in `RecentEntriesStore`, and that is all it does. The keyboard shortcuts call `SecretClipboard.copy(it.password)` or `copy(it.username)` with only the string, so nothing downstream knows which base or entry the secret came from. The TOTP shortcut builds its own code inline with `Totp.config` and `Totp.code`. The tray hook calls `copyTotpCode(it)` with no database. The context menu's delete and the drag-and-drop move change the tree and then only trigger a redraw.

The main gap is at the clipboard. Copying happens in several places: the shortcuts here, the copy buttons in the entry pane, and the tray. If each caller wrote its own audit record, one of them would get missed. I'd rather pass the context into `SecretClipboard.copy` itself, as the secret plus the `KdbxDatabase` and the `KdbxEntry`, and let that one function write the record. `copyTotpCode` gets an optional `db` that it passes along, and the TOTP shortcut calls `copyTotpCode(it, db)` instead of repeating the code logic. That also keeps the shortcut and the tray behaving the same way. With the new copy signature, the password and username shortcut branches become `selected?.let { ... } != null`. That keeps the old result: true when an entry is selected, false when none is. The TOTP branch uses `?: false` for when no entry is selected, and otherwise keeps the false that `copyTotpCode` returns when the entry has no secret.

The other events don't go through a shared function, so I record them where they happen. `openEntry` records `ENTRY_VIEWED` under `vault.auditName`. The drag drop records `MOVED` with the target group's name, but only inside the `db.group(uuid)?.let` block. That way a drop onto a group that no longer exists records nothing. The delete item in `entryMenuItems` records `DELETED` after either branch, whether the entry was moved to the recycle bin or deleted for good. It uses `db.databaseName` because that function has the database but not the vault. Restore stays unrecorded for now. In the entry pane, revealing the password is a toggle, so I record from a `LaunchedEffect` keyed on `reveal.value`. It records only when the value becomes true, so hiding the password again records nothing.

One edge case: the entry pane can be shown without a database, since `db` is nullable there. The copy and reveal paths therefore have to accept a null base name. `TotpCode` also needs `db` now, because its copy goes through the same clipboard path. The duplicate shortcut calls `openEntry` on the new copy, so a duplicate also produces a viewed event for the copy. That seems right, because the copy is now the selected entry.

Files outside this one need updates too. `SecretClipboard.copy` needs the new parameters and the audit write. `AuditLog` needs the new kinds (`ENTRY_VIEWED`, `MOVED`, `DELETED`, `PASSWORD_REVEALED`), and the other event kinds probably still need a look. `Vault` has to provide `auditName`, and its exact value still needs checking.

The test should drive a real `BrowseScreen` on a small in-memory base. It should open an entry, press Show, click `copy-password`, delete a second entry through the right-click menu, then read `AuditLog.events()`. It should check that the expected kinds appear in order with the right titles, and that `verifyIntegrity()` still reports the chain intact. It should clear the log before and after so runs don't leak into each other. It needs an X display, so it should skip itself when there isn't one.